The app should tell users when the device loses internet and when it gets it back, using the connectivity banner. Today the socket service already watches for network availability and loss, but that information never reaches the app state, so the banner cannot reflect the real connection. Network changes should drive the banner's connected and disconnected status.

The SocketService registers a ConnectivityManager.NetworkCallback. Its onAvailable and onLost overrides call super and then notifySocketConnectivityChange, so the socket side reacts to network changes. The Redux store never hears about them. An InternetConnectivityAction.Update action and a BannerInternetStatus state with CONNECTED and DISCONNECTED values presumably already exist, so the banner UI has a state to read. The gap is that nothing dispatches to it.

The smallest fix is to inject MainStore from the same "main" Koin scope the service already uses for SocketConnectivity. In each callback I dispatch an Update carrying CONNECTED or DISCONNECTED before notifying the socket. Doing this in the existing callback avoids registering a second network listener somewhere else. One caveat: these callbacks run per network, so losing one network while another stays up could briefly show the banner as disconnected. That is worth checking later. Dispatch also happens on the ConnectivityManager callback thread, so I still need to confirm the store tolerates that. A test should check that onAvailable dispatches the CONNECTED update and onLost dispatches the DISCONNECTED one.